The share code hashes with its own MD5Util from the haokan external share package, while the rest of the app is moving to one shared MD5 helper in the framework utilities. The goal is to drop that duplicate so every MD5 in the app comes from one place and produces the same output.

BaseOAuthHandler checks whether an installed app is genuine by walking its package signatures. For each one it takes the MD5 of sig.toCharsString() and compares it with a target, and a single match returns true. Today that digest comes from com.baidu.haokan.external.share.common.util.MD5Util. I want to switch it to com.baidu.hao123.framework.utils.Md5Utils, which is the helper ShareContent and the image browser are also moving to.

The important part is that the output format stays the same. The new Md5Utils.md5 hashes the UTF-8 bytes and returns 32 lowercase hex digits, and it returns null for null input. If MD5Util produced uppercase hex or used a different charset, target.equals would quietly stop matching, so I still need to compare the two helpers and the stored target values. The character string of a signature is hex, so the charset probably does not matter.

Only the import and the call site change. Once every user of MD5Util is gone, the class itself can probably be deleted. A test should feed in a known signature string and check that the digest is identical before and after the switch.